On the shopping list, when an item with no department is added while the list has no Uncategorized section but does have a Checked section, the new Uncategorized header and row are put at the very bottom, below Checked. Any row checked after that is placed where the Checked group no longer ends, so checked and unchecked items mix. A new Uncategorized section should sit above Checked, so that checked rows always stay together under Checked. The list tests should also cover this case. They should seed the account's list the way a real account holds its items, rather than posting to a bare endpoint after sign-in.

In ShoppingListFragment, the branch that runs when an uncategorized item arrives and no Uncategorized header is shown calls mContainer.addView for a new header and then for the item view, with no index. Both go to the end of the container. When a Checked header is already shown, that places Uncategorized after Checked. The checked rows then no longer form the tail of the list. A row checked later goes to the wrong place, which breaks the rule that checked rows sit together under Checked.

I will insert the pair above the Checked header when one exists, and keep appending when it does not. I find the header by walking mContainer's children for one whose tag is 0 and whose text view reads "Checked". The header is then added at that index and the item at the index after it, and "Uncategorized" is recorded in mSections as before. If no Checked header is found, the index stays at getChildCount(), so that case behaves as it did. I could also reorder or rebuild the whole list after the insert, but that does far more than this one misplaced insert needs.

For ShoppingListTest, seed() currently posts to an empty path after signIn(). I want it to post to the account's own list endpoint, /user/42/list/3001/item, through request(), before sign-in. The seeded items should then arrive the way a real account's items do, which probably means with the fetch at sign-in, so I drop the explicit signIn() calls from the tests that seed. Whatever signs in for those tests needs a look, most likely open() or the base case. The seed javadoc should say which account and list it targets.

In groupsItemsUnderDepartmentsCouponsUncategorizedAndChecked, after Coffee is added I check Milk. The test should pin down that Milk shows under Checked with Bread and the Uncategorized section keeps Coffee and Paper towels. The later quantity change then has to be saved and refetched with that grouping. While I am in the details test, I also want to assert that the action bar title shows the item name, Gala Apples. Other tests that depend on the server fixtures will probably shift too. One is a WeeklyAd test whose list now shows the account's items fetched at sign-in, and those need a look.